The licence controller uses misleading names. A local variable is misspelled "mouth" instead of "month". The validation handler is called `create`, and the import handler is called `exportLic` although it imports. Anyone reading or maintaining the controller is misled about what each handler does. The names should match their behaviour, and the HTTP endpoints should keep working exactly as before.

The creation method computes a date 31 days ahead and stores it in `nextMouthDate` and `nextMouthTime`. There is also a stray double semicolon after `instance.getTime()`. I want the spelling fixed to `nextMonth…` and the extra semicolon dropped. The values assigned to the licence stay exactly as they are, because this is only a naming cleanup. The POST handler on "/vaild" calls `licenceService.checkLicence` but is named `create`, which is easy to confuse with the real creation endpoint. The "/import" handler calls `licenceService.importLicence` but is named `exportLic`. I rename these to `valid` and `importLic`.

The routes come from the `@RequestMapping` paths, not from the Java method names, so renaming the methods leaves the HTTP surface unchanged. I also leave the "/vaild" path string alone, since existing callers probably depend on that URL. I still need to check whether anything outside the controller refers to these methods by name, such as tests, reflection or documentation. A test should confirm that POST "/vaild" and POST "/import" still reach the same service calls and return the same `Result` types.